The column properties on the SubDeviceBean table adapter use two types, `b_2` and `a_2`, whose names say nothing about what they are. So do the column list and the primary-key clause. Code that builds queries against `tb_sub_device_2` cannot use DBFlow's standard `Property`/`IProperty` API on these fields, such as `eq`, and anyone reading the adapter has to guess what the odd types mean. The adapter should expose its columns as ordinary DBFlow properties, the same way the other table adapters in the project should. Column order, names and primary-key behaviour must stay exactly as they are.

Today SubDeviceBean_Table declares every column as `b_2<T>`, from `no` through `doubleArg3`, each built from `SubDeviceBean.class` and the column name. It gathers them into `ALL_COLUMN_PROPERTIES` typed as `a_2[]`. `getAllColumnProperties` returns that array as `a_2[]`, and `getProperty` is declared to return a raw `b_2`. `getPrimaryConditionClause` builds its clause with `no.a(model.getNo())`. What `a_2`, `b_2` and the method `a` stand for is unclear from their names. From how they are used, `b_2` probably plays the role of DBFlow's `Property` and `a_2` the role of `IProperty`, and `a` is probably the equality operator.

The problem is that the adapter speaks a vocabulary the rest of the code cannot rely on. `ModelAdapter` is DBFlow's class, and its column-property accessors are naturally expressed in `IProperty`. Any caller who writes `SubDeviceBean_Table.code.eq(...)` needs the field to be a real `Property`. Moving to the library types makes the public static fields usable with the normal query builder and makes the overrides line up with the library's own signatures.

I considered keeping `b_2` and adding thin wrappers or helper methods that convert to DBFlow properties. That would leave two parallel representations of every column and still force readers to decode the opaque names. I also considered aliasing through subclasses, which adds indirection for nothing. Replacing the types directly is the smallest change that leaves one clear meaning. Concretely, I will make the fields `Property<T>` with the same generic arguments, make the array `IProperty[]`, make `getProperty` return `Property`, and use `eq` in the primary clause.

Several edge cases need care. The order of `ALL_COLUMN_PROPERTIES` must not move: its comment says it matches the column list in `getCompiledStatementQuery` with `no` first, and it holds 27 entries. The generic arguments (Long, String, Boolean, Integer, Double) must stay identical. The primary clause must keep its meaning. Before swapping `a` for `eq`, I need to confirm that `a` really was equality, because a silent change to the WHERE clause would break updates and deletes. `getProperty` keeps its switch on the quoted column name through `f0.c_2.m`, and a name matching no case still throws. Only its return type moves to raw `Property`, so each case must still return the matching field.

This is not a single-file change. Device_Table, DownloadTaskBean_Table and FavoritesChannel_Table move the same way, from `b_2` fields and `h0` imports to `Property`, and their primary clauses and column arrays need the same treatment. Anything elsewhere that calls `.a(...)` or other single-letter operators on these table fields, or that stores them as `b_2`/`a_2`, will stop compiling. Those call sites still need a look, and each one has to be mapped to the equivalent DBFlow operator. Once nothing references the `h0` imports, they should go.

A test should pin down three things. First, `getPrimaryConditionClause` for a SubDeviceBean with a given `no` renders an equality condition on `no` with that value. Second, `getAllColumnProperties` returns the 27 properties in the documented order, each naming its column. Third, `getProperty` resolves every backtick-quoted column name to the matching field and throws for an unknown name. A round trip that saves a SubDeviceBean and loads it back by primary key would confirm that the adapter and the query builder still agree.